Rename two misleading names in Share. `Share.albumNames` actually holds the photo paths of the opened album, not album names. `restartIfPermitted` and its `Alt` variant return true when storage access is already granted and relaunch the app when it is missing. Names that say what they do keep readers and tests from misusing them.

Today `Share.albumNames` is an ArrayList of strings. `AlbumListFragment.openAlbum` clears it and fills it with each image's `path`, and `AlbumImagesActivity.setupRecyclerView` feeds it into the adapter. The album's name itself travels separately as the "album_name" extra. So the field name lies about its contents. `restartIfPermitted` has the same problem. It relaunches from the launcher and sets `restartPending` when `hasStoragePermission` fails, and otherwise returns true. Reading `if (!restartIfPermitted(this)) return` suggests the opposite of what happens. I'll rename them to `albumPhotoPaths`, `hasStorageOrRestart` and `hasStorageOrRestartAlt`. Behaviour stays unchanged. I prefer this to adding aliases, because keeping the old names around would let the confusion continue.

Every caller and every comment that mentions these names has to follow: PhotoPickupActivity, AlbumImagesActivity, CropFragment, and openAlbum and the KDoc in AlbumListFragment. The test class must follow too. It resets the list in setup, asserts that opening an album puts exactly the two photo paths in order into the list, and seeds the list with a good path and a broken path before launching AlbumImagesActivity. Those assertions should stay as they are apart from the name, so they still pin down the content and order of the paths.